When the store address list is requested again before an earlier request has answered, the older response can arrive last and overwrite the newer rows on screen. The user then sees a list for stale search or page parameters. Only the most recent list request should be able to fill the view. The same problem affects the other address and archive list screens.

Right now the list method in StoreAddressPresenter builds the encrypted parameters and fires queryShopAddressList through the IO-on-UI transformer and mView.bindToLife(). It then subscribes with a fresh BaseSubscriber and keeps nothing. bindToLife only ends the stream with the fragment's lifecycle, so two overlapping calls both run to completion, and whichever answer lands last wins. I need a handle on the running request so that a new call can cancel the previous one first. That is why I keep a Disposable field, dispose it if it is non-null, and switch from subscribe to subscribeWith so the subscriber itself comes back and can be stored. The cast to Disposable assumes BaseSubscriber implements Disposable, which I should confirm. Disposing an already finished or already disposed subscriber should be harmless.

I am applying the same pattern to the supplier address, warehouse address, staff, warehouse and contract archive presenters. A test should issue two requests, complete the first one after the second, and check that the view receives only the second result.